The buy-fee deduction in ValidateUtils barely reduces the amount. With a 0.2% fee, 100000 comes out as 99999 instead of 99800. This overstates what a buyer receives and can let orders pass validation that they should fail. The fee percentage should come off the full amount.

Right now amountSymbol1 is reduced by BigDecimal.valueOf(amountSymbol1, 3) times feeBuy divided by 100. That two-argument valueOf treats the long as an unscaled value with scale 3, so it divides the amount by 1000 before the fee is applied. The deduction is a thousand times too small, and the comment even documents the wrong result (99999.8 truncated to 99999). The fix is to use the unscaled BigDecimal.valueOf(amountSymbol1) in the multiplication, so the amount is multiplied by feeBuy/100 directly. I'll also update the comment to state that 100000 at 0.2 gives 99800.

I'm keeping the existing structure: subtract, then longValue() truncation, then the clamp to zero when the result is negative. Only the scale changes. divide by 100 without a MathContext is still fine, because dividing by 100 always terminates. A test should pin 100000 with fee 0.2 to 99800, a fractional-result case truncating downward, and a fee above 100 hitting the zero clamp. Callers or tests that relied on the old near-zero deduction probably need a look.